Two convenience overloads of getActionDescriptor in TCPIPUtility name their third parameter helpTxt, but the value is used as the action's verb, not its help text. Help text always ends up equal to the display text. The misleading name leads callers to pass help strings where a verb is expected. The parameter names should match their real role.

Both short overloads pass their third argument through to the six-argument getActionDescriptor, with null in the fourth position. The existing comments already say what happens. The third argument lands in the verb slot and null lands in the help-text slot, so help text equals text and the verb is that argument, or text when it is null. The parameter is still called helpTxt, which contradicts this mapping. The fix is to rename it to verb in both overloads and adjust the comment wording. Behaviour stays the same. Java parameter names are not part of the call signature, so callers keep compiling.

I could instead route the argument into the help-text slot so that the name becomes true. That would silently change every existing caller's verb and help text, so renaming is the honest fix. Callers that pass real help text probably exist and still need a look. A test should pin down that the resulting descriptor's verb equals the third argument, falling back to text when it is null, and that its help text equals text.